Free-access timings that are clearly different get merged together. Two SFAM_TIME timings with the same start time but different end times collapse into one. So does a timing for all days (no week days) and one for specific days. A config given 8–10 on Monday, 8–10 every day and 8–18 every day should keep all three. Distinct timings should never be lost.

Right now FreeAccessTiming.compareTo compares the mode first. It compares week days only when this timing has non-null m_weekDays, so a null-week-days timing ties with any other timing on that step. If this side has week days and the other has none, it passes null into WeekDays.compareTo, and I'd still need to check what that does. For SFAM_TIME only m_startTime breaks ties, and the comment even says end time never does. FreeAccessConfig probably keeps its timings in an ordered or deduplicating collection driven by this ordering, so a result of 0 drops a timing. That would explain how a config given three distinct timings ends up with fewer entries.

I'll keep the existing order and make it total and symmetric. If the week-days references differ, null (all days) sorts first, and otherwise both are compared. For SFAM_TIME I'll compare the start time and then the end time, with a null end time before a non-null one. The SFAM_FORDURATION path, which returns m_duration - other.m_duration, and the 0 for SFAM_INFINITE stay as they are. The stale comment needs rewording. The test should add the three-timing case to FreeAccessConfig and assert that the size stays 3.